When the app crashes before the SDK has been initialised (there is no game screen yet), the crash report sent from the uncaught-exception handler has no context, so it cannot say which application crashed. Early crashes, for example during launch, should still be reported under the right application. Reports of later crashes should stay as they are.

XxCrashHandler is installed through init(ctx), which today only logs the package name and chains itself in front of the previous default handler. It keeps nothing from that context. When uncaughtException fires, it builds the stack trace and sends a report on its own thread, and that report probably takes its application details from XxBaseInfo.gContext. That global is only filled once the SDK initialises, so a crash before that point produces a report with no application named. I want the handler to keep the context it receives in init, in a field. Then, in uncaughtException, it fills XxBaseInfo.gContext from that field only when gContext is still null.

I prefer this to always overwriting gContext. Once the SDK is up, gContext is probably the game screen, and I don't want to swap out a valid value while the process is going down. One edge case: if the crash comes before init was ever called, the field is null and nothing changes. A test should make the app crash before SDK init and check that the report carries the application. It should also check that a crash after init leaves the existing gContext untouched.